The RF447 IoT alarm dialog decides the sensor type from the last four hex digits of the device ID, then picks a label and an internal device type from it. Today that logic is written with bare numbers (1 for PIR, 2 for door, 3 for fire, and so on) in both the label table and the later switch. It is hard to read, and the two places can drift apart if a code changes. I want the sensor codes written as named values so the mapping reads clearly and stays consistent. Dialog behaviour must not change for any device.

In showDlgForIoTAlarmAsRF447 a HashMap from integer codes to labels is filled with fourteen entries: 1 PIR, 2 DOOR, 3 FIRE, 4 TEMP, 5 BUTTON, 6 ALARM, 7 KEY, 8 CTRL, 9 SMOKE, 10 SOUND, 11 GAS, 12 PM, 13 SO2, 14 NO2. The code is taken from the last four characters of ddid, parsed as hex and masked with 0xFFFF. It falls back to 1 (PIR) when ddid has four or fewer characters, or when the code has no label. Later a switch on didid_type turns the code into dtype, starting from 3. The cases I need to touch are PIR to 3, DOOR to 4, FIRE to 7, BUTTON to 6, SOUND to 10's 9, and GAS to 8. The same numbers appear in three places with nothing tying them together.

I'll refer to each code by a named sensor constant, such as SENSOR_PIR, SENSOR_DOOR and SENSOR_GAS, wherever it is used: the map keys, the two PIR fallbacks and the case labels. A separate lookup table or an enum would also work. But the switch needs compile-time constants as case labels, and an enum would mean reworking the hex parsing and the map. Plain int constants keep the parsing, the HashMap<Integer,String> and the switch exactly as they are. Key 7 is labelled "KEY" and 8 "CTRL". I'll give those constants the clearer names SENSOR_PWKEY and SENSOR_CTRLKEY and keep the label strings unchanged. I need to check that all fourteen constants are defined as static final int somewhere this class can see, with exactly the old values. If any are missing, I have to add them, or the case labels won't compile.

The values are what matter. If one constant disagrees with the old literal, the wrong label or dtype shows up with no error. This is worst for 2 and 3, because the old map put them out of order (3 FIRE before 2 DOOR), so they are easy to swap. The fallbacks must still resolve to PIR. Codes with no case of their own, such as TEMP or SMOKE, must still keep the starting dtype of 3 unless a later case in the switch says otherwise. I'll read the rest of the switch to make sure it uses no other bare literals.

A test should feed ddids ending in each hex code from 0001 to 000E and check the label and dtype against today's values. It should also use a ddid that is too short and one ending in an unknown code, and confirm both come out as PIR with dtype 3.